When a user picks Arabic on the welcome page during the first launch, the choice is saved in their preferences, but it does not take effect as the app's language. After finishing the onboarding, the Settings screen still shows the previous language, and the app does not follow the choice either. The language chosen on the welcome page should behave exactly like picking it in Settings, so that the app's locales change and Settings reflects it once onboarding is done. Otherwise the first thing a new user decides is quietly ignored.

In OnboardingFlow, chooseLanguage currently sets the local language state and writes the AppLanguage code into UserPreferences through repository.update. It never touches the app's locales. Settings probably derives its displayed language from the application locales rather than the stored preference, so after onboarding it shows whatever the device or app locale was before. The stored code is still needed by notifications and backup, which read it from preferences, so it has to stay.

Rather than write a second path that sets locales, I'll make chooseLanguage call the same SetLanguageAction that Settings uses, passing the chosen value, and keep the preference update next to it. That keeps one definition of "choosing a language" and avoids onboarding and Settings drifting apart. I'll add a short comment saying why both happen. Whether SetLanguageAction also persists the preference is worth a look, so the two writes don't conflict.

For the test, the existing welcome-page test in OnboardingTest already taps the Arabic entry and checks both the selection marker and the stored "ar". I'll extend it to go through the remaining pages by tapping "Next" six times, then "Start", then open "Settings" and assert that the dump contains "Language" followed by "Arabic". Changing the app locales and possibly Locale.getDefault leaks into other tests under Robolectric. So I'll capture the device default first and wrap the flow in try/finally, restoring empty application locales through LocaleStore.setApplicationLocales with LocaleList.getEmptyLocaleList() and resetting Locale.setDefault. That needs imports for LocaleList, Locale and LocaleStore.